Request parameters for the analytics collector and for the auth client are built by two separate helpers, and the SDK start-up record builds its map by hand. The two helpers also disagree: the collector turns null values into empty strings itself, while the auth helper accepts only strings and passes nulls through. I want one shared way to build parameter maps from key/value pairs, used by the collector, the start-up record and the auth client. It should take non-string values such as ints, and treat null values the same way for every caller.

Today CollectApi has its own private `values(Object...)`. It casts each key to String, runs each value through `String.valueOf`, and maps null to "". AuthClient has a private `params(String...)` that puts keys and values straight into a HashMap. CollectApiInit builds a HashMap by hand for the single "package" entry. That gives three ways to do the same job, and only one of them handles nulls itself. The collector's `submit`, `report`, `reportVerifyEvent` and `reportPayEvent` all pass ints such as type, state and result, so the shared helper has to accept objects and not just strings.

I'll widen AuthClient's `params` to `Object...`, make it package-private so CollectApi and CollectApiInit can call it, and delete `values`. Existing AuthClient callers that pass Strings still compile, and `String.valueOf` leaves a String as it is. For null I'll keep null in the map rather than copy the collector's "" substitution. The emptying of nulls then happens in one place at send time, which I believe is `Call.fetch`, and I'll point to it from a doc comment on `params`. Before I rely on that, I still need to check that `Call.fetch` really sends a null value as empty, and that the collector's `record` and `post` paths go through it. If they don't, collector events with null fields would change behaviour. Keys are still cast to String, so a non-string key fails as it did before.

A test should pin down three things. First, ints and other objects become their decimal or `toString` forms. Second, a null value is kept as null in the map. Third, a collector event with a null field, such as a null `outTradeNo`, still reaches the request as an empty value. I also want a check that an odd-length argument list keeps failing loudly.